The helper that starts a coroutine in a view model's scope has an opaque name, `o_2.t`, so every screen and view model that kicks off loading or searching reads as a mystery call. Rename it throughout so call sites say what they do, with behavior unchanged.

Here, `PrescriptionInfoRoute` sets `model.prescriptionId` and then calls the fully qualified `androidx.appcompat.widget.o_2.t` with the view model scope, `model.errorHandler`, a `0`, a new `LoadPrescriptionInfo` block and a trailing `2`. Judging by those arguments, this is a coroutine launch: a scope, a context element, a start mode, the block, and what is probably a default-argument mask. The name `o_2.t` gives no hint of that, and the same call is repeated in many view models and screens. The clearest fix is to rename the holder to `CoroutineBuilders` and the method to `launch`. That matches what the call does, and the arguments can stay exactly as they are.

I keep every argument the same, including the `0` and the `2`, so nothing changes in how the call behaves. Because this is a rename, every import and call site of `o_2` has to be updated in the same step, including files like this one that use the fully qualified name. Otherwise the build breaks. Beyond that, a test only needs to confirm that opening the route still loads the prescription, and that a failure still reaches `errorHandler`.